The car screen tests share a base class, and state left over from one test can affect the next. After a test taps through screens, a click-enable step that ButterKnife posts to the main looper is still pending when the test ends. The next test can then find clicks disabled. Each test should start from a settled main looper so the tests are independent and reliable.

The shared base for the car screen tests starts MainActivity through Robolectric and gives helpers that tap by visible text, but it does nothing when a test finishes. ButterKnife's debouncing click listener turns taps off and then turns them back on from a task posted to the main looper. If a test's last tap leaves that task unrun, the next test probably finds taps still off, and a performClick does nothing. The device information tests now do longer click chains, including unbinding, alarm and back navigation, so this becomes more likely.

I could idle the looper by hand inside each test, as one test already does in the middle of its flow. Putting an @After method in the base class that idles the main looper with shadowOf covers every subclass at once and does not depend on each author remembering it. A test should then show that clicks made at the start of one test take effect after another test ended with a tap.